In the map view code, two variables that hold durations in minutes have misleading names. One in the ETA display is called `hour`, and the one in the distance-based estimate is called `dd`. Rename both so they say what they hold and readers aren't misled. Behaviour must not change.

In the route branch, the code divides the traffic-aware TTA duration by 60 and stores it in `hour`. The text view then shows it with a " min" suffix, so the value is minutes but the name says hours. That invites someone to "fix" the math or the label wrongly. The estimate helper is similar. It takes the distance from `distanceTo`, scales it by .6, divides by 60 into `dd`, and rounds up when the remainder exceeds 10. It returns `dd`, a name that says nothing.

I'll rename both to `minutes`. That keeps the computations, the rounding condition, the zero default when the distance isn't positive, and the " min" label exactly as they are. I'm not touching the unit math or the `km` variable. Since this is purely a rename of locals, no caller changes. A test, if any, should only confirm that the returned estimate and the displayed ETA text are identical to before.